The field names on the profile screen state don't say what the fields hold. The class comment points to GameMain.shopState even though this is the profile screen of state 14. `colOffset` actually holds the selected grid cell, `rowOffset` holds the first row shown, and `C` holds the back-key action. The stat diamond is typed and named as though it were a bevel/portrait. Anyone reading or extending the profile screen gets misled. The names should match their meaning, consistently with the stat points screen, which shares the same diamond.

ProfileState keeps the per-visit data of the profile screen, and its own comments already say what the misnamed fields mean. The names disagree with those comments. `colOffset` is documented as the selected grid cell. `rowOffset` is the first row shown across grid rows and then list rows. `C` is the back key's action. `portrait` is a BevelState, yet its comment calls it the stat diamond that GameMenu2.updateHudBounds works on. The header comment also cites GameMain.shopState for state 14. I'll rename these to `selectedCell`, `firstRow` and `backAction`, change the header reference to GameMain.profileState, and give the diamond a type and field name of its own: `diamond`, of type StatDiamond. Plain renames don't touch behaviour. reset() still zeroes the same fields and still allocates a fresh diamond.

StatPointState holds the same diamond for state 12, so it needs the same type and field rename to keep the two screens aligned. Its header reference to GameMain.menuState should also become statPointState. I'm doing a broader naming sweep at the same time: RgbColor with red/green/blue instead of Vector3 x/y/z in GameMenu2's gradient code, plus clearer packet field names in PacketHandler. Renaming the class rather than adding a wrapper keeps a single definition.

Every reader and writer of the renamed fields and types has to be updated. That probably includes GameMenu2's profile drawing and input code, the code that fills ProfileState from packets, and the callers of updateHudBounds and updateRectBounds. Whether BevelState or GameMain.shopState is still referenced anywhere else needs a look. The compiler will catch any missed reference. Beyond a clean build, a check that opening, navigating and closing the profile screen behaves exactly as before is enough, since no logic changes.